The flag used when opening the Flutter screen is called "transparent", and its comment says it shows the screen over the game instead of full screen. That is not what callers mean by it: only the privacy popup passes true, and mini games pass false. The flag's name, comment and intent extra should say what it actually marks. The screen should receive it and log it, so that tests can check what was passed.

Today `sendDataToFlutterModule` takes `isTransparent`. When `shouldKnockKnock` is set, it puts that value on the intent under `EXTRA_TRANSPARENT` ("transparent"), next to the banner flag and the banner position. `FlutterViewActivity` reads it in `onCreate` only to colour its `FrameLayout`: transparent if true, black otherwise. Its log line covers only the banner and top flags. As far as I can tell, the only caller passing true is `User.showPrivacy`, and the mini games pass false, so the flag really means "this is the privacy screen". A background colour on one layout probably does not make the window see-through on its own anyway, so the "shows it over the game" promise is at best unclear.

I would rather not invent a visual meaning for the flag. I'll rename it to `isPrivacyScreen` in both overloads and change the extra to "privacyScreen". I'll drop the colour choice and the `Color` import, and add the flag to the log line. The Javadoc will say plainly that the code gives the flag no other meaning. The delegation stays as it is: the two-argument form passes false, false and the three-argument form passes banner false. A missing extra still reads as false. A Robolectric test should check that `playGame` opens the screen with `flutterBannerTop`, `privacyScreen` false and `showFlutterBanner` set as configured. It should also check that plain mini-game messages reach Dart without starting any activity.